On the daily gift wheel, the Collect button can be tapped after the wheel is stopped but before the won gift is revealed. That early tap should do nothing: the dialog should stay open, no coins should change, and collecting should work normally once the gift is shown.

In GiftDialog's setup, getGiftButton is looked up from R.id.gift_dialog_get_gift_button, but no listener is set on it there. The collect behaviour comes from CollectGiftListener, which the reveal attaches. Before that point, I can't be sure the button is inert, since a listener may come from the layout or from earlier handling. So an early tap may act before the gift is settled. The simplest guarantee is to clear the listener explicitly at setup with setOnClickListener(null), and note that the reveal is what arms it. I prefer this to disabling or hiding the button, because it keeps the visuals unchanged and relies only on the reveal attaching the real listener. Whether the reveal actually does that on every path, including re-spins, still needs a look.

In GiftDialogTest, after the wheel is stopped I record the coin count and tap Collect straight away. After the existing wait, I assert that the wheel dialog is still showing and that the coins equal the recorded count. The existing checks then still have to pass: the won label matches the coins above 100, and a later collect credits the header. That shows the early tap neither dismissed the dialog nor credited anything, and did not break the normal collect.